The avatar-loading code does not agree with itself. The options value class extends a nested options type on one loader class, while contact and chat list items call a different holder with a mix of names for the same things: loadImage or load, defaultOptions() or defaults(), clear or cancelLoad. The code does not build cleanly as it stands. I want a single avatar loader with one options type, one way to get default options, one load call and one cancel call, so every list item uses the same API.

Today SettingsValue, the concrete options value, extends ImageLoader.ImageLoaderOptions. Its equals checks the other object against that type and compares isBlur and isPlainPlaceholder. Its nested SettingsValueBuilder extends ImageLoader.ImageLoaderOptions.SettingsBuilder and returns that type from setBlur, setPlainPlaceholder and build. The call sites in ContactItemDelegate, ChatTextDelegate and ContactItemManager already refer to ChatStore.ImageLoaderOptions, but they do not all use the same factory and method names. That mismatch is why they cannot all compile against one loader.

I am settling on ChatStore as the single home. It takes Glide and Thumbor, exposes load for a URL or a UserAvatar, cancel, and a nested ImageLoaderOptions with a static builder(). A small Dagger factory provides ChatStore. I considered keeping ImageLoader and adding aliases for each old name. That would keep the duplication alive, so every call site moves to builder(), load and cancel, and SettingsValue switches its supertype references to ChatStore.ImageLoaderOptions. Its fields, the equals comparison and the missing-field check in build() otherwise stay as they are.

builder() presets blur and plainPlaceholder to false, so a caller that only calls build() never hits the missing-field path. A null or empty URL still goes to Glide as a null model, so it should show the placeholder rather than fail. A test should pin down three things: builder().build() reports both flags false, two builds with the same flags are equal, and a bare SettingsValueBuilder with a field unset fails in build(). Other users of the old loader names probably still need a look.